Opening the About screen should promote the developer's data-usage app by offering it in a dialog. Today the screen only shares the app, links to the privacy policy and developer page, sends feedback, asks for a rating and shows the version. The dialog should lead to the data-usage app's store page or be dismissable, and the rating dialog must keep working afterwards.

Right now AboutFragment wires its buttons and fills in the version, but nothing is prompted when the screen opens. The review button already works by calling viewModel.clearEvent, and the activity probably watches these shared view-model events and shows dialogs for them. backEvent is another existing event, and it probably ends up in the data-usage prompt on the activity side, though I still need to check that. If so, the cheapest move is to fire backEvent.call() in the same setup method after the listeners are set. That avoids a new event type or a dialog built inside the fragment. The name backEvent doesn't say what it does, so I'll put a comment at the call site. I'll also update the class doc to mention the promotion.

Each visit to About fires the event again, so the prompt reappears on every entry. A test should pin this down. Opening About should show a dialog whose first text is the data_usage string. The positive button should open the store page for com.example.datausage and set DATA_USAGE_TAG as errorText. After going back and reopening About, the negative button should dismiss the prompt. The review button should then still bring up the rating dialog.